The ranking screen's refresh setup and its scroll-to-top handling call refresh-layout methods whose names (Jqq, Jvf, djd) say nothing about what they do, and the ranking view model's reload entry point is named inconsistently with the rest of the view models. Anyone reading or changing this screen has to look up each call to learn whether it sets a trigger rate, toggles bounce, or checks refresh state. The calls should read as plain descriptive names, matching the other list screens, with no change at all to how refreshing, retrying or scrolling behaves.

Right now the fragment configures its refresh layout with Jqq(0.6f) and Jvf(false) next to readable calls such as setEnableOverScrollDrag and setFooterHeight. scrollToTop checks djd() twice: if it is false it calls finishRefresh, and after scrolling back by the current vertical offset it calls autoRefresh(500, 300, 1.0f, false) when djd() is true. Three places reload data through mViewModel.loadRank(rankType): the pull-to-refresh listener, the error retry handler, and onResume when needRefresh is set. The same unclear names turn up in the collection, reserved and explore fragments too, so I am handling them together instead of adding a wrapper in each fragment.

The mapping is the risky part, since a wrong guess changes behaviour silently. Jqq is the header trigger rate (0.6), Jvf is the over-scroll bounce switch, and djd is the refreshing-state query. The reserved and shelf fragments already read refreshLayout.isRefreshing in preload, which suggests that property exists on the same layout type, so djd can become isRefreshing directly. I still need to check that djd and isRefreshing really return the same thing. In scrollToTop both checks have to keep their exact polarity: negated before finishRefresh, positive before autoRefresh. The arguments 0.6f and false stay unchanged.

On the view model side, loadRank becomes requestRanking, and that definition probably has to be renamed in RankingVM at the same moment so the three call sites still compile. Any other callers of loadRank or of the old layout names elsewhere in the project need a search. A test should confirm that pull-to-refresh, retry and a resume with needRefresh each still trigger exactly one ranking request for the current rankType. It should also cover scrollToTop from both a refreshing and an idle state, checking that finishRefresh and autoRefresh fire under the same conditions as before.